The Javadoc comments in CodeList write every block tag with a doubled at-sign: "@@return", "@@param", "@@throws". The Javadoc tool does not read these as tags. Parameter, return and exception descriptions therefore never reach the generated docs, and IDEs do not show them on hover. The tags should be written the standard way so the documentation is rendered for every accessor and for the lookup methods. This covers the getters and setters for codeDesc, codeType, refreshTime and codeData, plus getParameter and getCodeDesc(String). The code itself must not change behavior.

Every Javadoc block in CodeList uses "@@" in front of its block tags. Javadoc only recognizes a tag when a single "@" starts the tag at the beginning of a line, after the leading asterisk. So "@@return Returns the codeDesc." is treated as plain description text, not as a return tag. The same holds for the multi-line entries in getParameter, which document context, tableName, funcName, the returned Recordset and the TxnException. The Chinese descriptions on getRefreshTime and getCodeDesc(String) are ordinary text and are fine as they are. Only the tag markers are wrong.

The fix is to replace each "@@" with "@" in the tag position and leave everything else alone. That includes the wording, the indented continuation lines such as "The codeDesc to set." and the inline code comments like the one in setRefreshTime. I am not rewording the documentation or adding missing tags. Keeping the change purely mechanical keeps review trivial and avoids implying any behavior change. I also leave the existing comments untouched. One of them says setRefreshTime takes milliseconds with no minimum, and another says getCodeDesc returns null when nothing is loaded or nothing matches. Since no method body changes, those statements stay as accurate or inaccurate as they are now.

The same doubled-tag pattern appears in CodeFactory, and I am fixing it there at the same time so the package is consistent. CodeFactory is also getting its logger simplified to use CodeFactory.class directly. That change is separate from this file. I should still grep the rest of the project for "@@param", "@@return" and "@@throws", because other classes probably carry the same defect. There is nothing here for a unit test to check. The check that matters is running javadoc (or doclint) on the class. It should then list the parameters, return values and the TxnException for getParameter and the accessors, without treating the tags as stray text.